The lookups for the declared type of a method argument and of a Dim variable both go through a private helper whose loop mixes a break with an early return, which makes the rule hard to read. I want one documented implementation that both public lookups share, with no change in behaviour: the As clause's class if it comes before any = expression, otherwise NO_TYPE.

Right now getMethodArgumentType and getVariableDimType both call the private declaredType. That helper walks the node's children. It stops at the first ExpressionGrammar.EXPRESSION and returns the token of the first References.CLASS found under an AsClassGrammar.ASCLASS child. If it finds neither, it returns NO_TYPE. The logic is correct but split across a break and a return. The public method that callers actually use is only a one-line forwarder. I'll move the loop into getMethodArgumentType itself. Each child gets one check: whichever comes first, a typed As clause or an expression, decides the answer. getVariableDimType then delegates to getMethodArgumentType. I'll add a Javadoc saying the method accepts ARGUMENT and DIM_VARS nodes.

The edge cases have to match the old behaviour exactly. An ASCLASS child with no CLASS descendant must not end the search. An expression that appears before any As clause must give NO_TYPE, so that a type from a default value is never reported. A node with neither must also give NO_TYPE. Tests should cover an argument with As and a default, an argument with only a default, a Dim with As, and a Dim with an initializer but no As. The same tidy-up probably covers the ClassData record conversion elsewhere, and any callers of the removed helper still need a check.